The shared click dispatcher still carries a branch for the keypad emoji adapter, which the keyboard no longer routes clicks through. That leftover ties it to a class it should not depend on. Clicks should reach only the adapters still in use, with emoji tab behaviour unchanged.

DispatchClickListener switches on an id and casts the stored adapter and holder to a concrete type per case. The emoji tab case calls listener.onItemSelected only when the click is not rapid and the tapped position differs from selectedPosition. The case for KeypadEmojiHandler casts to that class and its EmojiViewHolder and forwards every non-rapid click, with no selected-position check. Because it names the class, this file keeps an import and a hard dependency on it. I plan to remove that case and its import rather than keep it as a dead branch, since a dead branch still pins the dependency.

Edge case: any caller that still builds the listener with the keypad id would then match no branch and drop clicks silently. I still need to search the callers for that id and remove those constructions too. A test should confirm that emoji tab clicks still fire onItemSelected, and that both a click on the already-selected tab and a rapid click are ignored.